In the subscription presenter, the field that receives search results is typed as a ColumnSearchView but is called newsView, and its setter is setNewsView. Nothing in the name says it receives column search results. Callers such as AddSubscribeColumnActivity wire it next to setColumnView and setSubscribeView, and there it reads as though the presenter feeds a news list. I want the field, its setter and the comments that mention it named for what they carry, search results. That way the three view slots can be told apart at a glance. Behaviour must not change.

The presenter keeps four separate view references, one per load path. The class comment says fetchSubscribeList reports to newsView, loadColumnsById to columnView, and the subscribe calls to subscribeView. fetchSubscribeList builds the subscribe-cols URL. On success with a non-empty list it parses the maps and calls showSearchResults. On an empty list it shows "没有数据" and passes null. On failure it shows an empty message and passes null. Every one of those calls goes to a ColumnSearchView stored as newsView. That name does not match the type or the methods called on it, so the confusion comes from naming only.

I'll rename the field to searchView and the setter to setSearchView, so they match the interface type and the showSearchResults calls. I'll also update the class Javadoc and the inline comment in fetchSubscribeList, so they don't point at a field that no longer exists. I could keep setNewsView as a deprecated alias. But the setter is public, and the only caller I know of is AddSubscribeColumnActivity, which I'm updating to setSearchView at the same time. The alias would just keep the misleading name alive. Before dropping it, I still need to search the project for any other setNewsView callers, since any I miss will stop compiling.

None of the logic changes. The empty and failure branches still pass null to showSearchResults. The field is still only assigned through its setter, so a caller that never sets it still gets a null dereference, exactly as before. A test should pin that a view registered through setSearchView receives the parsed list on a non-empty response, "没有数据" followed by null on an empty one, and an empty message followed by null on failure.